On devices running Android 12 or older, the first-launch notification permission request shows no system prompt, because that runtime permission only exists from Android 13. The app still treats it as a pending prompt. On these devices the video should keep playing, and the enable-push guide should follow a day later, as it does on newer versions.

Right now, when MmkvStore has no "EnablePush" timestamp (it still holds -1), the code always calls requestPermissions with POST_NOTIFICATIONS and reports the popup through SensorPopupReporter. Below API 33 that permission is not a runtime permission, so no dialog appears. The flow probably waits on a permission result that means nothing, and the popup report counts a prompt the user never saw.

I'll check Build.VERSION.SDK_INT against 33 inside the existing "never shown" branch. On older versions I store the current time under "EnablePush", set viewModel.enablePushLiveData to true so playback goes on, and return before the request and the report. Saving the timestamp is what lets the day-later guide logic take over, which I still need to confirm in the code that reads "EnablePush". A test should check that below 33 no request or report fires, the timestamp is saved, and the LiveData becomes true. At 33 and above the flow stays as it is.